Screens that forward view-model events to the flow engine silently swallow an event when it equals the one just before it. A second NavigateBack, or a repeated identical ScreenResult, never reaches the engine. Every emitted screen event should be delivered, so repeated user actions behave consistently.

In QuestionnaireScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() and then collectLatest. NavigateBack goes to flowEngine.close() and ScreenResult goes to flowEngine.accept. The comment presents the dedup as protection against closing the flow twice. But screen events are one-shot commands, not state. Dropping a repeated equal event means a legitimate second back press, or the same result sent again after the user returns, is lost. The fix is simply to collect the events directly.

The same pattern appears in many screens: LinkedAccounts, Settings, Username, Challenge, PinSettings, RiskAcceptance and others. I will remove it from all of them and drop the now-unused import. I keep collectLatest, because cancelling a stale handler is still wanted, and I rewrite the comments so they no longer claim dedup. If a double close turns out to matter, the engine should probably guard against it rather than the collector. A test should emit two equal NavigateBack events in a row and assert that both reach the engine.